Every HTTP request made through the manager's okrequest builds a fresh OkHttpClient. So each call gets its own connection pool, dispatcher threads and cache handle. Unsuccessful responses are also never closed, which leaks connections. On top of that, an IOException while reading the body triggers onFailure on the OkHttp background thread, while every other callback arrives on the main thread. I want the client reused across calls, responses released, and all listener callbacks delivered on the main thread.

Today okrequest calls createOkHttpClient() every time. Each request therefore spins up its own connection pool, dispatcher and a separate cache over the same app cache directory, and nothing is shared or reused. I'll keep a single OkHttpClient field on the manager and build it lazily the first time okrequest runs. The manager is already a static singleton, so one client per process follows naturally. The lazy null check isn't synchronized. If two calls race on the first request, the worst case is probably one extra client that gets discarded. I'll accept that rather than add locking, though it's worth a look if okrequest can be called from several threads.

Response handling leaks in two places. In the interceptor, an unsuccessful originalResponse falls through without being closed before the code moves on. In the enqueue callback, the non-successful branch never closes the response. Once the client is shared, leaked bodies would hold pooled connections, so both paths need close(). Separately, the IOException catch calls listener.onFailure directly on the OkHttp thread, and the comment there admits it. I'll wrap that call in ThreadUtils.instance().runMainThread like the other callbacks, so listeners can always touch UI.

Tests should check three things: repeated okrequest calls reuse the same client instance, failed responses get closed, and onFailure from a body-read error runs on the main thread.